The coroutine helper object is still called `CoroutineBuilders`, but it covers much more than builders. It also holds `delay`, `withTimeoutOrNull`, `isActive`, `newScope` and `runInScope`, so the name misleads anyone reading or searching the code. Rename it to `Coroutines` everywhere it is referenced, with no change in behaviour. That includes the retry and launch helpers in this file.

In this file, `retryWithBackoff` calls `CoroutineBuilders.delay`. If `ViewUtils3.isRetryable(e)` holds, it waits `j`. Otherwise it rethrows, unless the exception is a RetryAfterException, in which case it waits `e.retryDelay()` when that is positive and `j` when it is not. After either wait it grows `j` by `factor.pow(n)`. `launchInScope`, `launchDetached` and `launchInBackground` forward to `CoroutineBuilders.launch` with null context and start arguments and the mask value 3. None of this logic needs to change. The only problem is that the object's name no longer says what it holds.

I am renaming the object itself rather than adding an alias or a second object. A shim would keep two names alive for the same thing, and the goal is one clear name. That means every call site moves together in the same change. This covers the delay and launch calls here, plus the other callers of `withContext`, `runWithContext`, `async`, `isActive`, `newScope`, `runInScope` and `withTimeoutOrNull`, in both Kotlin and Java files.

Argument lists stay exactly as they are, including the masks of 2 and 3 and the positional order in the Java callers. I will probably also grep for the old name in strings or reflection, since those could be missed. Existing tests for the retry backoff and the launch helpers should pass unchanged. The build should show no remaining `CoroutineBuilders` references.